The endless-scroll pager for comment replies still extends the old EndlessRecyclerOnScrollListener in the util package. Other paginated screens are moving off it at the same time. Comment replies should page on the same shared endless-scroll base as those screens, so that load-more behaviour stays consistent and the old helper can eventually be retired.

CommentReplyFragment's private LoadMoreScrollListener extends EndlessRecyclerOnScrollListener from com.norrolor.jixiuapp.util and passes a LinearLayoutManager to super. ChatRoomFragment, UserListFragment, PersonalMessageFragment, GuildListFragment, FollowerListFragment, ProductListFragment and WallPostDetailFragment are all being moved to EndlessRecyclerViewOnScrollListener in ui.widget. Leaving this fragment on the old class would keep two pagination bases alive. The smallest consistent step is to change the import and the superclass here and keep the subclass body as it is. That assumes the new base still takes a LinearLayoutManager in its constructor. It also assumes it exposes the same abstract load-more callback with a matching signature. I still need to check both against the widget class.

A test should pin down a few things. Reaching the end of the reply list fires exactly one load-more per threshold crossing. The refresh path, which calls loadSubComments(0), still resets paging correctly. Threshold or reset semantics may differ between the two bases, so those need a look before the old util class is deleted.